The share bottom dialog in the video list is opened with a bare literal 0 passed as its orientation. A reader cannot tell which layout that means without looking inside BottomDialog. The orientation should be self-explaining, and it should match the other adapters that open the same share menu.

In VideoAdapter, the share click handler first checks Config.LOGIN. It then builds a BottomDialog, calls orientation(0), and inflates R.menu.menu_videoshare with a click listener that branches on item titles such as "微信". The 0 is a magic number. It probably matches LinearLayout.HORIZONTAL, which is 0 in the Android framework, so it most likely lays the share items out in a row. Nothing in the code says that. The same literal appears in ImageTextAdapter and in another VideoAdapter that opens the same menu, so I want all of them expressed the same way.

I will pass LinearLayout.HORIZONTAL and add the android.widget.LinearLayout import. I am not introducing a constant inside BottomDialog. Its orientation parameter is probably meant to receive LinearLayout values, which makes the framework constant the natural name, though I still need to check how BottomDialog uses the value. Since the constant equals 0, runtime behaviour does not change. Any check is just that the share dialog still lays its items out horizontally.